The CTA card model has a field called `subtitle2` that actually holds the primary button's background colour. The mapper fills it from the layout's CTA background colour, and the view holder parses it as a colour. Anyone reading the model would expect it to be subtitle text, and comments elsewhere have to explain the mismatch. The field should be renamed to say what it holds, with no change in behaviour. That includes parcelling, equality and the white fallback when no colour is given.

Today `CtaCardUIModel` declares `subtitle2` alongside `titleText` and `textColor`. The parcel constructor reads it, `writeToParcel` writes it, and `equals` and `hashCode` include it, always in third position after `analyticsEventName` and `titleText`. The mapper sets it from `card.layout?.params?.ctaBackgroundColor`. The view holder passes it to `Color.parseColor` for `primaryButton`'s background and falls back to white when it is null. The name says nothing of this, so comments in the mapper and the view holder have to make up for it.

I'll rename the property to `buttonBackgroundColor` and update every use inside the class, including the KDoc on the parcel constructor. The read order and write order must stay exactly as they are, with the colour read and written right after `titleText` and before `textColor`. Parcel order is positional, so any reordering would silently shift values. Keeping `equals` and `hashCode` in the same shape keeps behaviour unchanged. Outside the class, the view holder's `let` block and the mapper's assignment need the new name, and the view holder comment can drop its explanation. The mapper comment that still talks about "the subtitle field" probably needs a look too. I should also search for any other readers of `subtitle2`.

This work also renames `putBoolean2` to `putBoolean` and `dateTimeFormat2` to `dateTimeFormat`, so callers of those need updating as well. A test should round-trip a model through a `Parcel` with distinct values in all fields. It should then assert equality and that `buttonBackgroundColor` and `textColor` did not swap. It should also cover the null case.